The pull-to-refresh library's mode enum goes by the meaningless single-letter name `m`, which makes every refresh listener and list setup that uses it hard to read. It should be renamed `Mode` throughout, so that callers read `Mode.PULL_FROM_END`, `Mode.BOTH` and so on. Behaviour must stay the same.

Today `RefreshStateListener` imports `com.o.android.ui.pulltorefresh.library.m`, and its `a(g<ListView>, State, m)` callback compares `direction == m.PULL_FROM_END` to decide whether the pull, release and refreshing labels all show one string when `owner.hasMore` is false. The sibling enum `State` already has a readable name, so `m` stands out. Its constants (`PULL_FROM_START`, `PULL_FROM_END`, `BOTH`, `DISABLED`) show that it describes the refresh mode, so `Mode` fits. I am renaming the type rather than adding an alias or wrapper. Java has no type alias, and a wrapper would leave two names in use for the same values.

This is a pure rename, so the listener logic, the label resource ids and the delegate call stay untouched. Every reference has to move together: the enum declaration itself, the `o` interface signature, `PullModeListener`, `TypeSelectListener`, `OrderListFragment`, and the fully qualified uses in `ListViewRefreshWrap`'s constructors and `setMode` calls. Any remaining `m` reference breaks the build, so a clean compile is the main check. Beyond that, a test should confirm that pulling from the end with `hasMore` false still sets all three labels to the same string.